When the thread reconnect SSE stream ends without an end event, either because the server closes it or because of a stream reset, the flow from the reconnect client never completes. Collectors then hang forever. These endings should complete the flow normally so callers can move on.

Right now, in the EventSourceListener inside OkHttpThreadReconnectClient, onClosed does nothing. The comment says the flow closes only on an end event, a failure or the collector. onFailure returns early on a StreamResetException, matched by the exception's simple class name, and leaves the channel open. So if the server hangs up cleanly, or the HTTP/2 stream is reset, nothing calls close(). awaitClose keeps suspending, and the collector waits for events that will never come. I want both paths to call close() with no cause. The reset then reads as a normal end rather than an error, and any other failure still closes with the throwable or the HTTP-code IllegalStateException.

Calling close() twice is harmless on a channel. If an end event already closed the flow and onClosed fires afterwards, nothing new happens. awaitClose still cancels the source. Callers that relied on the flow staying open after a reset probably need a look. Tests should check that the flow completes without an exception on a server close with no end event and on a StreamResetException, and that other failures still throw.